The `Base64Codec.decode` parameter is named `str`, which says nothing about what the caller must pass. Across the codebase, parameters and locals use generic names like `str`, `d` and `j`. These should say what they hold, so signatures and bodies read clearly without tracing callers.

Right now `decode(String str)` returns null when `str` is null. Otherwise it copies `str` into a char array, `in0`, and compacts it in place, dropping whitespace and tracking the kept count in `len`. Nothing in that logic depends on the parameter's name. The problem is readability: `str` hides the fact that the input must already be Base64 text. I'm renaming it to `encoded`, which pairs naturally with a decode method, and updating the javadoc `@param`, the null check and the `toCharArray` call to match. I'm leaving `in0` and `len` alone for now to keep this a pure rename with no change in behavior.

This is one piece of a wider naming cleanup. The same treatment goes to `onClick(String invitation)` in the invitation dialog listener, `onResult(String path)` in the image-save callback, the ad sync locals in `UserLoginBiz`, and the `ApiRequests` parameters. Java parameter names don't affect callers, so no call sites need editing. It's worth checking that no reflection or documentation refers to the old names. Existing decode tests should keep passing unchanged: null input returns null, and whitespace is ignored.